The wait-call tests check that a call is cancelled when its end time passes and when the location goes stale. Nothing checks the out-of-range rule: a passenger whose fix is beyond the configured GPS limit should keep the call until the configured expiry minutes have passed, and only then get an expiry notice. A regression could make calls expire at the first out-of-range check, or never expire. A test is wanted that holds the fix out of range, stays fresh, and pins both halves: no expiry early, expiry once the minutes are past.

The WaitCallBusKits tests drive the periodic check by idling the main looper under Robolectric and watching an OnCancelWaitListener. The out-of-range case needs the kits to see minutes go by. Idling the looper moves SystemClock, but the kits probably read System.currentTimeMillis when they compare against the expiry time. So advancing the looper alone would not make the window elapse. Running the test with the kits package instrumented, through @Config(instrumentedPackages = "com.nordatec.dsat.kits"), should make those calls follow the looper's clock without touching production code. That is better than injecting a clock into the singleton just for one test. It still needs a check that the package name matches where WaitCallBusKits lives.

The setup sets a limit config with gpsLimit 300 and expireTime 10. I take those as metres and minutes, but that needs a look at WaitCallLimitConfigInfo. The last fix goes to 22.2100, 113.545, which should be about 1.8 km from the stop used by the existing call helper, so well past 300. The fix's update time is set from SystemClock.uptimeMillis. That matches the clock the stale-location check seems to use, so the fix doesn't count as stale. The call gets a 3600000 end time, which keeps the end-time rule out of the way.

The test idles two minutes and asserts that expired is still empty. Then it refreshes the fix timestamp so the staleness path can't fire first, idles nine more minutes to pass the ten, and asserts that "away" was reported through onWaitCallExpired, not onWaitCallRemoved. The finally block removes the listener and the call, because the kits are a shared singleton across tests. The shared expired list is probably a field the other tests already use.